When the server forgets its sessions, for example after a restart, the app should not show a failure dialog. It should end the session, drop the account and log in again from the startup. The push test must keep working once the stub server checks sessions. It should not depend on creating its own payment over the network.

Right now `tappedPushOpensThePaymentItNames` logs in and then opens its own `HttpURLConnection` to `api/android/1.3.2/registerIncome`. It posts a cash payment for Noa Cohen and digs the id out of `data.transaction_infoArr.id` in the JSON reply. That raw request goes around the app's own client, so it probably carries none of the session the app holds. Once the stub server tracks sessions and answers unknown callers with error 999, this setup step will likely fail before the push is ever tapped. I could copy the app's session into the raw request, but that duplicates the client's plumbing inside a test that is only about push handling.

Instead I'll name a payment that already exists in the stub fixtures: id 503, a cash payment in `stubs/server/data.json`. Then the four imports for the HTTP call and UTF-8 encoding become unused and go. The test still has to pin down that tapping a push for that id lands on `PaymentConfirmationFragment`. The fixture entry has to stay in place for this to hold, so I'll check it. Alongside this, error 999 in `RequestManager` should clear the session stats before `restartAndFinish`, so the restart logs in again. A separate test should cover that expired-session path.